When the test launch application starts a fresh app instance inside the same process, it resets several leftover statics but not all of the app's Room databases. Only the privacy consents database is reset. The match, mutual likes, conversations and thread databases still point at singletons from an earlier app instance, and the host closes their connections after each test. Later tests then reuse a closed or stale database. Each new app should get its own database instances, just as it already does for the privacy consents database.

The launch application's reset routine clears a fixed set of process-wide statics before a new app instance runs. It clears the Picasso singleton, EventBus's defaultInstance, ApiClient's instance and PrivacyConsentsDatabase's INSTANCE. It then loops over HANDLERS, clearing each handler's "instance" field by reflection. The app has other Room databases with cached singletons that this routine never touches: MatchDatabase, MutualLikesDatabase, ConversationsDatabase and ThreadDatabase. The host probably closes those connections at the end of each test. The next app in the same process would then receive the cached, closed database from its accessor instead of opening a fresh one.

The fix that fits the existing code is to call clearStatic once for each of these classes, alongside the privacy consents database. Reworking the accessors themselves is not needed. The main detail is the field name. MutualLikesDatabase holds its singleton in a lowercase "instance", while the other three use "INSTANCE". I still need to check each class to confirm this, because clearStatic goes by name and a wrong name would probably fail at runtime or silently leave the field set. I also need to check that each holder is static and not final, since reflection cannot reliably clear a final static. I'll extend the doc comment so it says the other Room databases are cleared too, and why.

A test should start two app instances in one process, with a test in between that ends by closing the databases. It should then check that the second app can read and write each of the four databases without hitting a closed-connection error.